The exit prompt of EditSettingsAction does nothing useful today: choosing either of its items throws a runtime error instead of acting. Choosing ok should end the program, and the other choice should return the user to the screen they came from, so they can leave the app cleanly or change their mind.

Right now OptionListener.onEvent just throws a RuntimeException, so any selection on the exit prompt crashes. The class comment also calls the prompt an input form, but it is really the exit prompt, so I'll fix that wording too. The listener already holds owner and the ok item, and the comment says ok is what tells the two items apart. So I'll compare the event's source against ok and treat anything else as the other item, rather than keeping a reference to the second item.

An event without a source should simply be ignored. I'll get the bar from EditSettingsAction.getOwner(owner). When ok is chosen, ContainerPanel.getController(bar).shutdown() ends the program. Otherwise showScreen is called with ContainerPanel.getContainer(bar), which is probably the screen whose bar holds the exit item. A test should check three cases: ok calls shutdown, the other item shows the container screen, and a null source does nothing.